On the repair records screen, switching filters quickly can show the wrong list. If the user taps "all" and then at once "handled", the reply for "all" may come back last and replace the handled view. The empty state then shows with stale rows, or the rows overwrite it. Only the most recently chosen filter's results should be shown, so the list matches the selected tab.

Today `RepairModel.getRepairList` stores the listener and enqueues a fresh call on the shared `listCallback`. Any reply, from any earlier list request, reaches `onSucc` or the error path and goes to the current `listListener`. An older "all" request that finishes after the "handled" request therefore repaints the screen with the wrong data. The class comment even says an earlier pending call reports to the newer listener, which is the cause. I considered cancelling the previous call, but a cancelled call still fires `onFailure` and would surface an error. So I keep a reference to the latest `listCall` and override `onResponse` and `onFailure` in `listCallback` to forward only when the call passed in is that one. Failures of superseded calls are dropped too. Other request kinds keep their existing behaviour, and I update the comment to say list calls are the exception.

In the test, I click `textAll` and then immediately tap `textProcessed`. I wait until the no-data layout is visible and no OkHttp thread is still executing a call, then idle the main looper so any late delivery lands. Afterwards `layoutNoData` must still be visible and the recycler's adapter must hold zero items. That pins down that the late "all" reply is ignored.